The tasks that call the conference web APIs build their request payload in a local map named `params1`. The name says nothing about what the map holds, and the numeric suffix suggests a sibling that does not exist, which makes these near-identical classes harder to read and compare. Give that map a descriptive, consistent name everywhere, with no change to what gets sent.

In GetEventMenuTask's background method I build a `HashMap<String, String>` called `params1`. I fill it with the region id and device id, using keys that come from `APPConstats` getters, then `conference_id`, then `subscriber_Name`, `subscriber_id` and `deviceToken` read from `mAccessPreference`. I pass it to `WebRequest.getResponsedata` along with the `GetConferencePages` URL. The same `params1` pattern shows up in the delegates, programs, speakers, sponsors, homepage, delegate-login and delegate-response tasks, and probably in others. The "1" suffix is unclear and signals nothing. I will rename the map to `requestParams` in every one of these tasks, so one name reads the same across the codebase.

I could pull a shared helper that builds the common region, device and conference entries. The tasks differ, though. GetDelegateResponse uses literal keys, and this class adds extra subscriber fields. Merging them would risk changing payloads, and that goes beyond a naming cleanup. So I am doing a plain rename only. I keep the keys, the values, their order, the odd indentation of two lines, and the debug logging. The comment about the extra fields still holds. No other references to the local should remain anywhere, and the compiler will catch any I miss. A test, if added, should assert that the map passed to `getResponsedata` has the same keys and values as before.